The in-game menu tests are brittle and repetitive. Every test class that plays through the in-game menu keeps its own copy of the bookkeeping: catching the started menu activity, putting Main in the background, tearing the menu down and resuming Main. Each class also carries its own click, until and string-lookup helpers. The host only follows the menu when a test explicitly opens or closes it, so a menu that opens through a tap or the cheat code is invisible to it. Failures only say which condition was awaited, not what was on screen. The test host should follow the menu by itself and report more when a wait fails.

Today the Host only knows about IngameMenuActivity through two explicit calls. openIngameMenu presses back up to 10 times, pulls the next started activity from Main's shadow, pauses Main's controller and builds the menu from the recorded intent. closeIngameMenu waits for the menu to report isFinishing, then pauses, stops and destroys it and resumes the controller. Anything else that starts the menu, such as the right soft key tap or the cheat corners on the pause screen, leaves the host unaware. That is why each test class keeps its own menu field and its own until and click wrappers that poll the started-activities list.

What I want is a single follow step that plays the system's part. It reads the next started activity from the application's shadow, not Main's, because the menu can itself start a new menu instance. If the intent names IngameMenuActivity and no menu is up, it backgrounds Main and builds and sets up the menu. If a menu is already up, it delivers the intent through newIntent. If the current menu is finishing, it pauses the menu, brings Main to the foreground, then stops and destroys the menu and clears the field. Calling it from until on each frame and from click both while waiting and after the touch means tests never drive the menu lifecycle by hand. openIngameMenu becomes back presses plus follow until the public menu field is set. closeIngameMenu just waits until the field no longer holds the given controller.

I use background and foreground, not raw controller.pause and resume, so the foreground flag stays consistent with the rest of Host. The order on close matters: the menu pauses before Main resumes, and the menu is stopped and destroyed only after that, which is the order a device follows.

The old readiness check in click walked up from the target view's parents looking for a finite animation. Menu fades can run on sibling views, though, and a menu ignores clicks and back while any part of it fades. So I am replacing it with a recursive fading check that walks down from the window's root view. I am also adding settle, which waits until the top window has stopped fading. The tests share a few other helpers that now belong in Host: see, which waits for a text to show; a static text for resource strings; and gameThreadState with untilGameThreadWaits, so pause tests can wait until the J2ME game thread is WAITING instead of only asking whether it is alive. gameThreadAlive stays and is now defined through gameThreadState.

A subtle edge case is that until and click now consume started intents as a side effect. A test that still reads getNextStartedActivity itself for the menu would find nothing, so IngameMenuJobsTest, CheatAndPauseJobsTest and MissionJobsTest must drop their local menu plumbing and use h.menu, h.until, h.click and text. Their box-accepting helper probably moves to a shared GameDriver. Failure messages from until now add visibleTexts(), which makes it much easier to see what actually showed.

The tests should pin down that the right soft key and back both set h.menu. Continue, save and load should each clear it and let the day counter advance again. The cheat code on the pause screen should open the menu without any explicit open call. A menu that restarts itself should replace the old instance, not leave a stale controller behind.